The contract screens' view models still reach the B API through the old `getApiB()` getter. `ContractService` now exposes that API as a Kotlin-style property, so these calls no longer fit. Every caller should use the property. The seller/buyer order lists, search, partner orders, confirm and submit flows must behave exactly as before.

In `ContractOrderViewModel` the order list picks one of four endpoints on `ContractService.getApiB()`. It checks whether the user is the seller and whether `contractNum` is empty (via `TextUtils.isEmpty`, so null and "" are treated alike). Sellers get `pageSellerDoingOrder` or `contractGetSellerOrder`. Buyers get `pageBuyerDoingOrder` or `contractGetBuyerOrder`. `ContractService` is probably becoming a Kotlin object with a property, and Kotlin callers then have to read it as `apiB`. The getter form would no longer resolve. I could keep a Java-style static getter for compatibility, but that leaves two ways to reach the same instance. I would rather switch every call site.

The edit here is purely mechanical. The branch conditions, arguments and endpoints stay the same. The same rename is needed in the create, partner-order, confirm and produce view models, and I still need to check for other callers. The confirm view model refers to `ContractService` by its fully qualified name because it also uses a `ContractService` bean type; that should stay. Tests should drive each screen against a test server and check that every branch still hits the right endpoint: seller versus buyer, and listing versus searching. The lists should be filled from the responses.